When a bar chart is given per-series top and bottom colours, the bars do not come out with the top colour at the top and the bottom colour at the bottom; the shading runs sideways across each bar. Users pick these colours to get a vertical fade, so each bar should blend from its top colour down to its bottom colour.

For each series, `EasyBar` builds a `GradientPaint` with both end points at (0,0), from `topColors[i]` to `bottomColors[i]`, and hands it to the renderer. The existing comment suggests those points produce a gradient with no length, but JFreeChart's renderer probably stretches a gradient paint across each bar itself. The problem is the renderer's default bar painter, which shades left to right and ignores the intended direction. Setting a `StandardBarPainter` on the plot's `BarRenderer` makes each gradient go through the renderer's gradient transformer, which I expect to be vertical. That puts the top colour at the top without computing coordinates per bar. I also need to rewrite the comment above the `GradientPaint` so it no longer claims the gradient has no distance.

The cast to `BarRenderer` should also hold for the 3D variant, since its renderer most likely extends `BarRenderer`. That still needs a check. A test should render a single red-over-blue bar tall enough to sample, walk one pixel column through it and keep only strongly red or blue pixels. It should then assert that the first one found is red and the last one is blue.